When a view leaves the window, its in-flight image request is cancelled, and today that cancellation is reported through onFailed, just as a real load error is. Callers then show error states or log failures for loads nobody wants anymore. Cancelled requests should report neither failure nor success.

ImageLoadCompletionHandler is the completion callback on the request's Deferred<ImageResult>. Right now any non-null cause goes straight to onFailed. Cancellation counts as an exceptional completion, so the cause is non-null there too, and a detached view ends up on the failure path. A null cause means the job finished normally. In that case the handler reads job.getCompleted() and sends an ErrorResult's throwable to onFailed and anything else to onLoaded.

I could check specifically for CancellationException. But a non-null cause here probably only comes from cancellation, because load errors seem to arrive as an ErrorResult value rather than as a thrown exception. So I act only when cause is null and skip every other case. That is worth confirming in the code that builds the job. I also read getCompleted() once into a local instead of calling it twice. The class comment has to state the new contract. Tests should check three things: a cancelled job calls neither callback, an ErrorResult calls onFailed with its throwable, and a success calls onLoaded. Callers that counted on onFailed to clean up after a cancel still need a look.